Two gaps exist around image downloading. First, the progressive downloader has fields for a cancel listener and a file-downloaded listener, but callers have no way to register them. So nobody learns when the dialog appears or when the user cancels it. Second, the on-file downloader never seems to reuse its in-memory cache: every time an already-saved image is shown, the file is decoded again. Callers should be able to hook into start and cancel. Repeated displays of the same stored image should reuse the cached bitmap instead of decoding it each time.

In `ScaricaImmaginiSuFile`, when the local file exists, the code asks `BitmapCache` whether it contains `pathLocale`, but it stores the decoded bitmap under `pathRemoto`. Those keys never match, so the check always fails. Each call decodes the file again and overwrites the cache entry, which means the cache is written but never read on this path. I will make the lookup use `pathRemoto`, the same key as the `put`. I could instead switch both calls to `pathLocale`. However, other code probably reads the cache by the remote path, so changing the stored key is riskier and still needs a look. Aligning the lookup with the existing `put` is the smaller move.

The test needs care about the first run. On the first call the file probably does not exist yet, so it follows the download path. The second call finds the file, misses the cache, decodes, and puts. Only the third call should hit the cache. So I will check the first result only by colour, and assert with `assertSame` that the second and third views show the identical bitmap instance. Identity, not equal content, is what proves the cache was used.

For `ScaricaImmaginiProgressivo`, the `onCancelListener` and `onFileDownloadedListener` fields are already consulted, but nothing sets them. Adding plain setters next to the existing `setOnImageDownloaded` is consistent with how the class already exposes its other listener. The test runs with the dialog enabled. It records what `onDownloadStarted` reports, including whether the `CaricamentoProgressivoDialog` it receives is already showing. It then cancels the latest dialog and idles the main looper, because the dialog's cancel callback is probably posted rather than run synchronously. The expected order is start with the dialog showing, then cancel.

In the same pass, `VerificaStatoRete` gets a setter for its network-error callback, with its own test. There the listener must be cleared afterwards, because the class is a singleton and the callback would otherwise leak into other tests.